LocationCallback2 still uses the owner's recipient and panorama-summary names: hasRecipient, setPanorama and Panorama.fromProtoSummary. Related classes are moving to contact and entry naming. This callback should follow, so that it builds against the renamed owner and Panorama methods and the vocabulary stays consistent.

Right now LocationCallback2 calls owner.host.ensureStarted() when an update arrives. Then, if the owner has no recipient and the item vector is non-empty, it decodes the first element with Panorama.fromProtoSummary and passes the result to owner.setPanorama. onEvent does the opposite: it sets the panorama from the response only while a recipient is present. The owner and Panorama are being renamed to hasContact, setContact and Panorama.decodeEntry, in line with the other callbacks' renames such as setState to setMode and onUpdate to onReady. So this file has to switch to the new names.

I keep the logic the same. The negated check in onUpdate, the size() > 0 guard, the cast of elementAt(0) to ProtoMessage, and the positive check in onEvent all stay, and the comment about that split still holds. I should still check that decodeEntry has the same contract as fromProtoSummary. If it does, a test only needs to confirm that an update with no contact sets the contact from the first item, and that an event sets it only when a contact exists.